The course screen test only checks the lesson count and positions in a level list. It never checks what happens when a user taps a lesson they have not paid for. The test should show that tapping the free starter lesson (class 90) opens nothing and shows the "未开放！" notice.

In CourseFragmentTest, the test finds the CourseLevelFragment, checks that level.adapter.getItemCount() is 1 + 1 + 2 + 2 and that findPosition("91") is 2, and then waits for the getWxClassInfo request. Nothing exercises the lesson buttons, so the "not open" path for an unpaid lesson could break without any test failing. I want to click the CourseButton of the item at findPosition("90") and assert two things: no activity is started (getNextStartedActivity on the shadow of controller.get() is null), and the latest toast reads "未开放！".

Under Robolectric the RecyclerView holds no view holders until it is measured and laid out. So I measure it and lay it out at 800 by 2400, tall enough that the class 90 item gets bound, and then call findViewHolderForAdapterPosition. ShadowToast.getLatestToast() gives me the toast view, which I cast to TextView to read the text. I need the ShadowToast import. TextView, RecyclerView, assertNull and shadowOf may also need imports, so I still have to check those. If the assertions fail, the fragment's click handling needs a look, not just the test.